In MapActivity, several core paths are very hard to read because of their names. These include turning on crash-report collection in onCreate, wiring the last-location request to its listeners, and moving the map camera. Types, fields and methods carry one- or two-letter names like e_2, g_2, c0_2, z_2, and c0.a_2.m. Even checking that the Crashlytics opt-in writes the right preference and resolves its pending task means guessing what each letter is. I want these parts to read in plain terms, with behaviour exactly as it is now.

Today onCreate fetches a component from e_2.c().b(g_2.class) and throws a NullPointerException with "FirebaseCrashlytics component is not present." if it is missing. It then takes field a off that component, and field b off that. Under the controller's lock it clears f, stores the flag in g, and writes "firebase_crashlytics_collection_enabled" to preferences. Under a second lock on c, it either completes d or replaces it with a fresh n6.j_2 and flips e. Because `enabled` is always Boolean.TRUE, the live path sets the flag, writes true, and completes the pending task once. The hard part is that nothing says so. On the same controller, `a` is a method (controller.a(firebaseApp.a)) and also the preferences field (controller.a.edit()). The reader has to hold the whole class layout in their head.

The location and camera code has the same problem. A z_2 comes back from client.c(0, builder.a()). It gets d(executor, listener) and c(executor, new u0_2()) on executor k_2.a, and nothing says which is success and which is failure. Camera moves go through c0.a_2.z, the factory checked with "CameraUpdateFactory is not initialized", and c0.a_2.m(latLng). In this file those calls appear in the location path, in the camera-move code, and again in the block that recentres on currentLocation.

I plan to give these things descriptive names and leave the logic alone. The entry point becomes FirebaseApp.getInstance().get(...), and the component becomes CrashReporting, whose core field holds a CrashReportingCore. That core's dataCollection is a DataCollectionSwitch with fields flagFromManifest, collectionEnabled, app, preferences, taskLock, enabledSource and enabledSourceResolved, and methods readManifestFlag and isCollectionEnabled. The task types become CompletableTask, TaskCompletionSource and TaskExecutors.MAIN_THREAD, with addSuccessListener and addFailureListener. The camera holder becomes c0.LogAndCameraHelper, with cameraUpdateFactory and cameraUpdateTo. The code hints at a bigger cleanup: the `enabled == null` branches and the manifest fallback can never run here. I still keep the structure as it is. A pure rename can be checked by reading, line for line, while dropping branches at the same time would mix two kinds of review.

The renames only work if the declaring classes change with them, and so does every caller. MapLocationListener has to implement the renamed success-listener interface, and its callback becomes onSuccess instead of b. If any implementer keeps the old method name, it either stops compiling or quietly stops overriding. It also builds an n6.j_2<Void> that must become TaskCompletionSource. AdManager and LaunchActivity use the same h8 and n6 types and the same c0 helper, so they move too. Other users of these types probably exist and still need a look. I leave names I am not renaming yet untouched, such as f6.a_2, r5.gi0, h5.p_2.a_2, u0_2 and O1, so the scope stays clear.

There are a few edge cases to keep straight. Both synchronized blocks must keep locking the same objects, the controller and its task lock, in the same order. The preference key string must not change. The success listener and the failure handler must stay on the main-thread executor and keep their current roles, and the builder values 12 and 2414 must stay as they are. The null check on the crash component keeps its message.

For verification, the project should build cleanly with no leftover references to the old names. In behaviour terms, after onCreate the preference should hold true, and the enabled-source task should be completed exactly once, not recreated. A last-known location should still reach MapLocationListener.onSuccess and move the camera to the given LatLng. A failure on the location task should still go to u0_2.